The masked-phone fetch hands the repository's safe call a separate wrapper object that exists only to run the bookings request. That makes the call hard to read and out of step with the other tracking coroutines. I want it written as a plain call on the repository, keeping the same error message and result handling.

Today MaskedPhoneCoroutine calls viewModel.bookingsRepository.safeApiCall with the message "Error getting phone number" and a GetBookingsSuspend instance built around the repository. The result is then checked: a SuccessResult is handled, and results that are neither success nor error trigger no callback. The wrapper class is only plumbing. I will pass a trailing lambda that calls viewModel.bookingsRepository.getBookingsSuspend() directly and switch the import from the GetBookingsSuspend class to the getBookingsSuspend function. FetchPaymentCoroutine gets the same treatment, with its GetPaymentContinuation replaced by a lambda calling paymentRepository.getPayment(bookingId).

I still need to confirm that safeApiCall accepts a suspend lambda as its last parameter and that getBookingsSuspend exists as a callable on BookingRepository. The message and the success and error branches stay the same. A test should check that a successful bookings call still reaches the success branch, that an error still carries the same message, and that a result that is neither success nor error fires neither callback.